The sign screen still depends on the old com.welrevo helper library and on older in-app utilities: logging, toasts, action-bar menus, activity stack handling, screen metrics, device id, the SMS code dialog, the user session and the sign-position maths. The rest of the app is moving to the shared basiclib and the renamed app classes, and the old library is being retired. The screen should build and run only against the current shared and app classes. Behaviour must stay the same: the same menus, the same sign-location values sent to the server, and the same page flow.

Today HtmlSignActivity logs through Logger, shows errors with ToastUtil.show(this, msg), builds menus with ActionBarUtil.addMenuItem, reads the status bar height from DisplayUtil and the device id from DeviceInfo. It closes itself through ActivityHelper.close and ActivityLauncher.closeActivity, and in gotoSign it registers an ActivityHelper.ActivityMatcher before ActivityLauncher.startAndFinish. It asks for the SMS code with SmsCodeDialog and reads the user from UserSession. Sign coordinates come from SignCoordinateUtil.toPageX and toPageY. All of this sits on packages the rest of the app is leaving; the fragments being migrated alongside already use basiclib's Lx, ActionBarUtil, ToastUtil and MActivityManager, plus ActivityJumpUtil and UserManager.

I'm doing a one-to-one swap to the basiclib and app equivalents and leaving the screen's logic alone. I'm not folding it into the larger rework that the new sign-activity class takes, with its draggable SignView and location permission. That is a separate screen, and mixing a redesign into a library move would make regressions hard to pin down. The enum moves too: SignAction.ReChoose becomes SignListModel.ReChoose, and ContractColsStatus comes from the enums package.

A few swaps are not purely mechanical. The sign-position helper's new docY2Html takes actionBarHeight and statusBarHeight as separate arguments, plus a trailing 0, where toPageY took their sum. I need to confirm it adds them, and that the extra argument is an offset that adds nothing at 0. Otherwise doSign and showSignsAfterSignature2 drift, and both still subtract their own constants of 110 and 111. The x conversion keeps the same four arguments. MDeviceUtil.getDeviceInfo goes into the show-image URL where DeviceInfo.getDeviceId did, so it should return the same identifier string the server expects. That still needs a look.

The user type now comes from UserManager.getUser().getUserBaseModel().getUserType() instead of UserSession.getCurrentUser().type. The longer chain can throw if the base model is missing, so I want to check it is always filled for a signed-in user. ToastUtil.showToast takes no context, so it probably uses the application context. That is fine for onHttpError. In gotoSign, MActivityManager.removeAndFinishActivityByType with a TypeFilter probably finishes any existing HtmlSignActivity right away, where addMatcher only registered a matcher. The intent is to have at most one sign screen open, and that should hold. A null umSign still starts nothing.

The dialog's listener becomes SmsVerificationCodeDialog.ObtainValueListener with ObtainValue(String), which still calls doSign. The dialog is still created once and shown only when it is not already showing. ProgressHelper.createDialog becomes createProgressDialog for both the general-image and sign requests. Back press and the send path now close the screen through MActivityManager.removeAndfinishActivity and ActivityJumpUtil.finish. Other screens that still call the old helpers, or reference SmsCodeDialog, UserSession or SignCoordinateUtil, have to move as well before the old library can go. I'll search for stragglers.

A test should pin the signLocation value. For fixed signX, signY, scroll, scale and bar heights, the "x;y" string must match what the old conversion gave, and the same goes for left and top in the JSON passed to showSignsAfterSignature. The test should also check that gotoSign with a null umSign launches nothing, and that each signStatus gives the right menu: 1 gives Send, 2 gives nothing, anything else gives Change sign and Sign. Tapping Sign twice should show a single dialog, and entering a code should reach doSign. Finally, onHttpError should still show the message and leave signStatus unchanged.